Creating a task order from the C-side screen sends the wrong fields. The presenter still passes a boss id and a set of purchase-style values (category id, pre-price, pre-weight, unit, car number, remarks, goods type) for task init and task create. Task init and task create should send the task fields the task API expects, so that creating a task order works again.

Right now CCreateTaskOrderPresenter.taskInit takes a value named bossId and hands it to taskInit as its only argument. The doc comment itself admits that this is the same slot CBelongTrustOrder2Presenter fills with an intentionId, so the name is misleading. The value really is relateNos, and the method should say so. taskCreate is worse. It forwards bossId, categoryId, prePrice, preWeight, unit, carNo, remarks and goodsType, and the task endpoint now wants taskTitle, categoryName, taskNum, relateNo, partnerIds, remark, categoryNos and isDayTask. The count is still eight strings, so the compiler won't catch a stale caller. Every call site will keep compiling and send the wrong values in the wrong places. The other presenters are being reshaped the same way, for example categoryRemove, taskEditTitle and taskPreConfirm, so this is one pass of syncing presenters with the service interface.

I'll keep the presenter a thin pass-through. Everything stays a String and nothing gets parsed or checked, and the doc comment should say that taskNum and relateNo travel unvalidated. I'll also keep the view callbacks unchanged (taskInit(TaskInitBean), taskCreate(TaskCreateBean)). The NetEngine service signatures for taskInit and taskCreate have to match. Every caller in the create-task-order view needs checking, because same-arity positional strings are easy to misorder. A test should confirm that each argument lands in the correct request field, and especially that relateNo and categoryNos don't get swapped.